Many classes have a method called initProgressBar that never touches a progress bar. It fills fields, submits forms, clears inputs or runs hooks. The name misleads anyone reading or changing the code. Each method should get a name that says what it actually does.

In this confirm page, initProgressBar is a private method called once, after every findView call. It reads callback.extras and walks the shared fund records from moveToFirst to past the last row, writing into the views. The last matching market row wins. A comment in the click path also points to it, because both rewind the cursor when isAfterLast. None of this has to do with a progress bar. The same misleading name appears across the project for submit actions, hooks after a fund query, form customization and amount clearing. So each one gets its own name instead of a single shared new name. Here fillFromExtras fits, since the method fills the views from the extras and the fund rows.

Behaviour must stay exactly the same. The method is only renamed, and the call order stays ahead of applyTextSizes and the InputPopup registration. The comment that mentions it has to follow the new name. Overrides in a hierarchy, such as FundTradePage and its subclasses, or MarginTradeBase and its subclasses, have to be renamed together, or a subclass method stops overriding and its @Override annotation fails to compile. Click listeners that call these methods need updating too. No new test is needed beyond checking that the project compiles and that overrides still bind.